The main menu screen reads the device ID and its stored "stop called" flag using bare literals: the setting name is typed as a string, and the preferences mode is given as a plain number. This is hard to read and easy to mistype, and it matches the wider cleanup of magic values across the app. Both reads should use the platform's named values, and the app should behave exactly as before.

In onCreate, MainMenuActivity fills DEVICEID by calling Settings.System.getString with the hand-typed key "android_id". It also restores isStopCalled from getPreferences(0). In onStop, it writes the flag back through getPreferences(0).edit() and commits. The behavior is correct, but the literals hide what they mean. Settings.Secure.ANDROID_ID holds that same key string, and MODE_PRIVATE is the 0 that Activity already passes. Swapping in the named values keeps every lookup identical, and a reader no longer has to know the raw values.

I'm keeping this a pure rename. The lookup still goes through Settings.System.getString, so DEVICEID comes back the same way as today. Whether that reader class is the right one is a separate question that needs its own look. For the preferences, onCreate and onStop must use the same mode, so I change both calls together. getPreferences is scoped to the activity, so the stored IS_STOP_CALLED_KEY value is still found after the change.

Other code reads DEVICEID, including VerifyApkVersionTask, so its value must not change. A test should check two things. First, isStopCalled survives an onStop followed by onCreate. Second, DEVICEID equals what the old literal lookup returned on the same device.